The name AdHost covers several unrelated things across the ad code. One is the holder of a loaded native template ad, another is the platform facade, and there are more. Readers can't tell from an import which AdHost they are dealing with, which makes slot and rendering code confusing to follow. Each concept should carry a distinct, descriptive name.

TemplateRequest.setListener takes the holder of a loaded template ad and passes it to AdRenderer.render together with the layout that AppProvider gives for the slot's container key. Its parameter type is ad.core.ads.nativead.AdHost. That class holds the application, the slot, the ad object, a logo and a templateId. Elsewhere, AdHost also names the singleton ad platform and an interface in ads.nativead.embedded, so the import alone does not tell a reader which one this code means. I am renaming the holder class to TemplateAdHolder, since it holds a template ad. That is clearer than qualifying imports everywhere.

This file only needs its import and the setListener signature changed. Behavior stays the same: it still renders through AdRenderer into the same layout. AdRenderer.render has to change to the new type at the same time, and so does every other place that constructs or accepts the holder, which still need a project-wide look. A compile of the whole module is the main check, plus a test that a template slot still renders its view into the container.